In the home screen's topic list, a topic that is not yet open shows a countdown to its opening time in its label. Our topic test checks the toast for a closed topic but says nothing about that countdown. A countdown that freezes, skips, or only refreshes once a minute would go unnoticed. The test should scroll a not-yet-open topic into view and confirm that its label keeps counting down one second per second, including across a minute boundary. The test must also leave the topic schedules as it found them.

The existing test sets topic 2 to open only in the hour after the current one. It then taps that topic, checks the "本频道限时开放…" toast, and checks that no activity starts. Every other topic is open all day. To exercise the countdown I need a second closed topic that opens well beyond the test's time window. I will set topic 1 to open two hours on, using the same modulo-24 pattern already used for topic 2. A countdown that reaches zero in the middle of the assertion would make the test flaky, and two hours on keeps it far from zero. The finally block has to reset topic 1 to 0–24 along with topic 2, so that other tests still see it open.

The row has to be attached before I can read its label. I call setSelection(3) on the list, let it settle, and then find the child relative to getFirstVisiblePosition(). I expect position 3 to be topic 1's row, but I should check that against the list's header and advert rows. I read R.id.topicLabel and parse its first eight characters as a LocalTime. The test therefore assumes the label starts with an HH:mm:ss remaining time, and I should confirm that format in the adapter.

I advance the main looper by one second before the first reading so that the initial tick has run and the baseline is stable. Then I advance it by 61 seconds and require exactly 61 fewer seconds. The 61-second step forces a minute rollover and catches a ticker that updates only per minute, stops after one run, or drifts. Both readings come from the label, not from LocalTime.now(), so the comparison depends only on how the countdown advances with the looper's clock. It is probably worth checking which clock the adapter uses to compute the remaining time.